The pinyin helper and the alphabetical side index bar live inside the push app's login city-picker package. Yet friend, group and contact screens depend on them. These generic pieces should come from the shared common module, so that every screen uses one copy and no feature reaches into the login UI's internals.

This screen sorts friends and groups through FriendGroupPinyinComparator, FriendGroupSortModel and SortFriendGroupAdapter. It currently imports PinyinUtils and SideBar from ui.login.view.selectCityView.view. That coupling is accidental: neither class is about city selection, and several other friend, contact and select-contact screens import them from the same login package. I'm moving these widgets and utilities into seer_common: PinyinUtils goes to seer_common.utils and SideBar to seer_common.widget. SwitchButton and CircleImageView move alongside them.

In this file only the two import lines change. The call sites stay as they are, provided the shared PinyinUtils and SideBar keep the same public API, including SideBar's letter-touch listener interface. I still need to check that. Any layout XML naming the old SideBar class path also has to be updated. A compile of the module and a quick check that the side-bar letters still scroll the list are enough here.